Two problems on the process filter screen. Full-text search terms that contain spaces, umlauts, ampersands or similar characters produce a broken query, so the search can fail or return wrong results. Rotating the device also closes the screen when it should only re-lay it out.

When the search bar text is neither empty nor a single space, the code builds combinedSearchText by joining "volltext=" and the raw searchBarTextString. That string probably ends up in a URL through jsonUrlPrepare, so a term with a space, "&", "=", "#" or non-ASCII characters corrupts the query string or splits it into extra parameters. Percent-encoding only the user's value with Uri.encode, and not the "volltext=" key, fixes this. Encoding the whole assembled URL would also escape the separators, which is wrong. I still need to check that nothing downstream encodes the value again, because that would double-encode it.

onDestroy calls finish() unconditionally. On a rotation the system destroys and recreates the activity, and that finish() then tears down the replacement too. I'll call finish() only when isChangingConfigurations is false, so a real destroy behaves as it does today. Tests should cover a search term like "a & b ü" producing an encoded query, and the screen staying open after rotation.